The modulation target panel's column should appear only while an atom exists and has at least one modulation mapping. Today the visibility condition is registered in the constructor, before the panel is attached. Its "atom" entry needs attachment to evaluate properly. So the column's visibility does not follow the atom actually in context. The condition should be evaluated against the panel's attached context.

Right now the constructor builds the column and immediately calls addCondition with "atom != null && atom.modulation_mappings.count > 0". At that point the panel isn't attached. The "atom" entry in the expression probably resolves through whatever context attachment provides, so evaluating it from the constructor gives the wrong answer. The column still gets added to the panel via addComponent, and the panel keeps its title and margin setup. Only the timing of the condition is off.

I'll keep the built column in a field, conditionalColumn. I'll override onAttach, call super.onAttach() first so the context is in place, and then register the condition there. I'm not moving the whole column construction into onAttach, because the component tree and title belong in the constructor.

One edge case worries me. If the panel is detached and attached again, addCondition runs on every attach. I need to check whether repeated registration stacks duplicate conditions or whether detach clears them.

A test should attach the panel with an atom that has mappings and with one that has none, and check that the column's visibility follows.